SwipeHelperActivity, and several other screens in the module, call the utility library through cryptic names like g.c(), g.d() and i.a(...). Nobody can tell at a glance which call checks orientation and which converts dp to pixels. These calls should use the library's real, descriptive API so the sizing logic is readable and maintainable, with no change in behaviour.

Today SwipeHelperActivity imports g and i from the blankj utilcode package. It sizes the helper image by editing its existing LayoutParams in place. When g.c() holds, it sets 100 by 140 via i.a. When g.d() holds, it sets WRAP_CONTENT on both axes. Otherwise it leaves the size untouched. The names are unclear. From how they are used elsewhere (CollectResourceView, MultiPreviewFragment), g.c and g.d behave as the landscape and portrait checks, and i.a as dp-to-pixel conversion. So I map them to ScreenUtils.isLandscape, ScreenUtils.isPortrait and SizeUtils.dp2px, and I rewrite the comment to match.

I keep the logic exactly as it is. That includes the in-place params edit with no setLayoutParams or requestLayout, so a late layout pass behaves the same, and the branch where neither check holds. The same renaming has to go through the other files that use these utilities, such as BarUtils and ToastUtils, the RecyclerArrayAdapter callbacks, and the other calls that change alongside. A test should check that landscape gives 100×140 dp in pixels and portrait gives WRAP_CONTENT.